The login request code 2252 is written out as a bare number in several activities: the store screen, snow tracks and the Visa QR screen. Each one both starts login for a result and checks that code in onActivityResult. Because every copy is separate, one of them could drift and quietly break the login result handling. I want all of these screens to share one named value for the login request.

In TiendaActivity, abrirLoginTarjeta launches LoginActivity with startActivityForResult and the hard-coded code 2252. onActivityResult then compares requestCode against the same literal. Only on a match with RESULT_OK does it keep the data (bBorrarDatos = false) and move on to SkipassSeleccionaActivity. SnowTracksActivity and VisaQRActivity follow the same pattern with their own copies of 2252. The code only works because these literals happen to agree. Nothing ties the launch and the check together except comments, and comments go out of date.

I'll point all of these places at Toolbar.LOGIN_ACTIVITY_REQUEST. The Toolbar class looks like the natural shared home for a login request code. I still need to check that it is public and static, and that its value doesn't collide with other request codes these activities handle. If it equals 2252, the behaviour stays identical. Otherwise only the identity changes, which is fine as long as both sides use it.

The old "2252" comments in TiendaActivity and VisaQRActivity should be updated too. A test should check that a RESULT_OK login result still opens SkipassSeleccionaActivity, and that a failed login still closes VisaQRActivity.